The weighting animation screen no longer builds against the current body-scale helpers and back-press dispatcher. Its calls use parameter names that do not match the current signatures. It should compile again and behave as before: back ends the flow, and the live weight shows as kilograms without a unit.

The fragment registers a back callback on `requireActivity().onBackPressedDispatcher` using named arguments `owner` and `onBackPressedCallback`. It also formats the live weight with `BodyScaleUtil.weightG2KgString(weightG=…, hasUnit=false, deviceConfig=…)`. The formatter's parameters are now `value`, `isManualInput` and `configModel`, so those names fail. The sibling weighting fragments and the file-import helpers need the same kind of alignment.

For `addCallback`, passing `this` and the callback positionally is the simplest fix. It does not depend on the dispatcher's parameter names, which may differ between library versions. For the formatter I keep named arguments, because three unlabelled values would be easy to mix up. The old `hasUnit` slot becomes `isManualInput`. Both are passed `false`, but I need to check that the formatter treats this flag the way the screen expects and that no unit suffix appears.

A test should check three things. The displayed text for a known gram value should still be correct. The `weightG <= 10000` warning branch should still trigger. Back should still call `viewModel.finish()`.